The `__dimensionhierarchies` page class is full of casts that do nothing. `setParent` calls cast `parent` to the enclosing tag's concrete class, such as `SwitcherTag`, `CaseTag`, `RowLayoutTag`, `DefaultTag` or `DataScopeTag`. The `licenseDest` request attribute is cast to `Object` before it is printed. These casts make the code harder to read, trigger redundant-cast warnings, and hide the real type flow. Please remove them so the class reads the same way as the sibling page classes being cleaned up at the same time. Rendered output and tag nesting must stay exactly as they are.

Every tag handler in this class is wired the same way. It is constructed, injected, given the page context, and then linked to its enclosing tag through `setParent`. Each of those calls currently casts `parent` to the enclosing handler's class first. The case and default tags cast to `SwitcherTag`. The row layouts cast to `CaseTag` or `DefaultTag`. The styled text, spacer, image and pack message tags cast to `RowLayoutTag`, and the form value tag casts to `DataScopeTag`. Separately, the footer script block prints `request.getAttribute("licenseDest")` through `((JspWriter) out).print((Object) ...)`.

None of these casts changes which method is called. `getAttribute` already returns `Object`, so `print(Object)` is chosen with or without the cast, and the bytes written are identical. `setParent` takes the general tag parameter type, so narrowing the argument to a subclass is only thrown away again at the call. The one thing a downcast does at runtime is a checkcast. I need to confirm the declared type of `parent` in each of these helper methods. It is probably `Tag`, which is what `setParent` accepts. If it is the wider `JspTag` anywhere, dropping the cast would not compile, and that spot would need a plain `Tag` cast instead.

I considered keeping the casts as documentation of the expected nesting. The surrounding code already shows that nesting through which helper is called from which parent, and the cast does not affect lookups like `findAncestorWithClass`, which work on the object itself. The same kind of cleanup is happening in the other page classes: `setParent` casts, `(Type) new Type()` and the `BodyContent` cast on `setBodyContent`. Doing the same here keeps them consistent.

The edge case is that checkcast. Today, if a tag ever ended up under an unexpected parent, the cast would throw `ClassCastException` at `setParent`. Without it, the wrong parent is accepted and any failure shows up later, inside the tag's own ancestor lookup. Each helper's position in the page is fixed, so the parent type at each call should always match what the cast names, and I don't expect any observable change.

I am leaving the `((JspWriter) out)` receiver cast alone in this class, even though another page class drops the equivalent cast. Whether it is redundant here depends on how `out` is declared in this method, and I would rather check that than assume. Attribute setters that wrap values in `(String)JspRuntimeUtils.convertType(...)` also stay as they are. `convertType` probably returns a general type, so those casts are likely needed. Beyond that, the other page classes get the matching edits, and any class that keeps identical patterns should be swept the same way.

For verification, the class has to compile cleanly, with no new errors from a `parent` whose declared type is wider than `Tag`. The redundant-cast warnings for these lines should be gone. A rendering test of the dimension hierarchies page should produce byte-identical output, including the `licenseDest` value inside the `submitFooter` script and the pack message row in both the case and default branches of the switcher. It should also confirm that each child tag's `getParent()` still returns the same enclosing instance as before.